Every "go premium" entry point (settings, the animation screen's premium dialog, the theme preview, the store's premium row) decides on its own whether to open ActivityPremiumNew or ActivityPremiumAbTest. That choice should live in one place. Then the IAP-test routing stays consistent and is easy to change later.

Right now SettingClickListener's mode 0 repeats the ternary on AppPrefs.isIapTest(activity). Under the test it opens ActivityPremiumNew, and otherwise ActivityPremiumAbTest. The same expression appears in ActivityAnimation.onPremiumClick, in NotificationDispatcher.onPremiumClick (there it picks a whole Intent instead), and in l_2's premium row. Any tweak to the routing means finding every copy. I'll add a static premiumScreen(AppCompatActivity) to AppPrefs that returns the class. Callers then build their own Intent, so l_2 can still hand it to MainActivity.showLauncher with pendingAction 3. Returning a Class rather than an Intent or starting the activity keeps that launcher path intact.

Behaviour must not change. isIapTest still defaults to true when the key is unset, so the New screen is the default. The two premium-screen imports move into AppPrefs and get dropped from callers that no longer need them. NotificationDispatcher keeps the ActivityPremiumAbTest import, probably because something else there uses it. A test should confirm that premiumScreen returns ActivityPremiumNew when iap_test is true or absent, and ActivityPremiumAbTest when it is false.